In the lite configuration screen, the Epson model spinner under the first Bluetooth printer, the second Bluetooth printer, or the USB printer keeps jumping back to the first Epson model. This happens whenever the brand selection handler runs again with Epson still chosen, for example when the brand spinner fires its selection callback again. The model the user picked, or the one loaded from saved settings, is thrown away. Picking Epson again or re-triggering the brand callback should leave the current model selection alone. The list should be freshly set up only when it has not been shown yet.

Right now each of the three brand-selection handlers, for spinnerBT1Modelos, spinnerBT2Modelos and spinnerUSBModelos, checks whether the chosen brand name matches R.string.epson. If it does, the handler makes the model spinner visible, sets its adapter to null, and then sets a new ItemAdapterGeneral built from itemsEpson. The existing comment on the BT1 branch already says it: a new adapter puts the model spinner back on the first Epson model. Android brand spinners commonly call onItemSelected more than once, at layout time, after restoring state, or when code sets the selection. So every extra call with Epson selected rebuilds the adapter and throws away the chosen model.

The fix is to rebuild only when the inner spinner has no adapter yet, which I check with getSpinner().getAdapter() == null. The non-Epson branch already sets the adapter to null when it hides the spinner. So the flow still works: switching away from Epson clears the adapter, and switching back builds a fresh list starting at the first model, which is reasonable for a brand change. I am not comparing adapter contents or keeping the selected index to restore it afterwards. The null check is simpler, and the adapter only ever holds itemsEpson. I leave the inner setAdapter(null) before the new adapter in place. It does nothing useful once the adapter is known to be null, but removing it is not needed for this fix. I update the BT1 comment so it no longer says the adapter is always replaced.

One case needs a look. If itemsEpson can change at runtime, a kept adapter would show stale data. I should check whether that list is built once. I also need to confirm that getSpinner() on the custom spinner wrapper returns the same inner view whose adapter setAdapter sets. If it does not, the check would always see null, or never see it, and the fix would do nothing. Probably setAdapter forwards to that inner spinner, but that still needs a look.

A test should select Epson on each brand spinner, pick a model other than the first, fire the brand selection again with Epson, and check that the model selection is unchanged. It should also switch to a non-Epson brand and back, and check that the model spinner reappears with the Epson list starting at the first model.